Drawables in our data-binding classes are loaded through several package-local ContextDrawables helpers that live in different packages (resources, drawables, compat, res, util, h). That is inconsistent. We want every binding to load drawables through the standard AndroidX compat loader, with the same visual results.

In ItemStatusBindingImpl, the rounded orange 85dp background is resolved through resources.ContextDrawables.getDrawable from rowLayout's context when enabledFlagBoolean is true, and is null otherwise. Sibling bindings call equivalents with the same (context, resId) shape from several other packages. This scatters what looks like one concern across helpers whose behaviour may differ. AppCompatResources.getDrawable takes the same two arguments and is the documented way to inflate drawables, including vector drawables, on older API levels. So I can swap the call in place and drop the import. I use the fully qualified name to match the other bindings.

The null branch, the dirty-flag masks and the conditional stay untouched. I still need to grep for leftover ContextDrawables references and check whether the helper classes can be deleted. A test should bind with enabledFlag true and false and assert that the background is the orange shape or null.